Several Robolectric journey tests each carry their own copy of the same setup. StoryViewJourneyTest, StoryWorkerJourneyTest and BlockCompanyJourneyTest each log in, fetch the stories from the backend, and open the stories viewer on the second company's page, just as the job feed's story row does. CourseCertificationJourneyTest stores the shipped lookup lists the way the splash screen does and waits for them. QuestionnaireJourneyTest has its own helper for tapping a visible row by its text. These copies drift apart and clutter the tests. I want these steps to live in the shared journey steps, so that every test opens the viewer, loads the lookups and taps rows the same way.

JourneySteps is already the shared place for journey helpers. It holds idleUntil, texts, mainScreen and a helper that returns the next started activity. The story-viewer setup is still copied nearly line for line into three test classes. Each copy calls mainScreen(). It then builds a WebService through RestAdapter.create with a TokenValidAuthenticator on WebServiceHolder.instance, and calls fetchStoriesListAsync().execute(). Finally it builds a StoryViewActivity intent with KEY_STORY_LIST, KEY_SELECTED_PAGE 1, KEY_SELF 0 and source "Jobfeed", and sets the activity up through Robolectric. One copy (openViewer in the worker test) throws the activity away. The others keep it. The lookup-list setup, populateData followed by waiting up to 10 seconds for fetchDegree to be non-empty, lives only in CourseCertificationJourneyTest's setUp. A row-tapping helper lives privately in QuestionnaireJourneyTest.

I'll add three members to JourneySteps. storyViewer() returns the StoryViewActivity, which covers all three callers. The worker test can ignore the return value, and BlockCompanyJourneyTest can assign it to a FragmentActivity. lookupLists() does the populate-and-wait step. tap(view, text) walks the view tree looking for a shown TextView whose text matches exactly. From that view it climbs the parents to the nearest one that has click listeners, performs the click, and returns whether anything was clicked. Climbing matters because the label itself is often not the clickable view; the clickable one is usually its row container. I'm making it a public function so QuestionnaireJourneyTest can import JourneySteps.tap instead of keeping its private copy. Its View, ViewGroup and TextView imports then go away.

A parameterised viewer helper, taking a page index or an intent builder, would also work. But every caller today wants the same second-company page from the Jobfeed source, so a fixed helper is enough and keeps the call sites short. The call sites keep their own idleUntil waits after opening the viewer. The helper only builds the activity with setup().

Each caller must now drop the imports it no longer uses: Intent, CompanyStory, RestAdapter, WebService, TokenValidAuthenticator, WebServiceHolder, Robolectric and RuntimeEnvironment where they are unused. JourneySteps gains the CompanyStory, RestAdapter, WebService, TokenValidAuthenticator and WebServiceHolder imports instead, plus DatabaseProvider, StoryViewActivity and ApplicationHelper. No new test is needed. The existing journey tests must still pass unchanged in behaviour. In particular the viewer should still show "Bluefin Bank", and s2 should still be reported seen once while s1 is not.